When someone writes a comment that mentions the same person twice, for example "Oi @carl…, obrigada @carl…" with Carla Mendes picked from the mention list both times, the comment should reach the server with both mentions turned into mention markup, not just one. We want this behaviour covered by a test so it stays correct.

The existing comment tests send plain text and mention a person once. Nothing checks that picking Carla Mendes a second time in the same comment is carried through to what the server stores. If the conversion matches mentions by name, or keeps them in a map keyed by person, a repeated pick could collapse into one entry and leave the second "@Carla Mendes" as plain text. I haven't confirmed that this happens. The mention handling code still needs a look, and if the test fails that is where the fix goes.

The test reuses the existing helpers task, openComments, find, tap, type, await and stored. It sets "Oi @carl", waits for "Carla Mendes" in mentionView, and taps it. It then types ", obrigada @carl" with type so the mention already in the field is kept, waits again and taps again. Last it taps btnSendComment. It asserts the exact stored text, "Oi <mention>@carla-mendes</mention>, obrigada <mention>@carla-mendes</mention>". That pins down both that the slug appears twice and that the comma and the text between the mentions are kept.